Several classes cast values to types the compiler already knows, for example `(HashSet) extras.values` when locking and copying in `HeartbeatTask`. The casts add noise and would hide a type change as a runtime failure. They should go, with behavior unchanged.

In `HeartbeatTask`, the agent-name step gets the `agentSet` from `AgentInfo`. It locks `extras.values` twice: once to wrap it in an unmodifiable view, and once to copy it into a new `HashSet`, which `AgentInfo.join` joins before the result is appended after the name and a space. Each use casts the field to `HashSet`. If the field's declared type already fits, which is probably so, the cast does nothing. Lock identity is unaffected either way, because a cast never changes which object is locked.

I'm dropping the casts and leaving the locks, the copy and the empty check as they are. I'm not touching the raw `Set` or `HashSet` usage, because it is a separate question. The same pattern exists elsewhere: `DependencyContainer`, `TaskContinuation`, `PresetMapper` and `CallableAdapter` all have casts over fields that are already typed, so those get the same treatment. The only check is that everything still compiles. The agent name should still come out unchanged both when the extra set is empty and when it is not.